InferenceStatsEncoder7 is declared for the wrong value type. The stats object that is actually handed to it for logging is a different class, so the encoder and its callers do not line up. It should be declared for the type it really receives, so that registration and calls type-check.

Today InferenceStatsEncoder7 implements ObjectEncoder<InferenceStats>, and its encode method takes an InferenceStats. The body does nothing useful: it just throws null. The problem is only in the declared type. The same mismatch runs through the sibling encoders. ApiEventEncoder, DetectorImageEventEncoder, ModelInfoEncoder, InferenceLogEncoder and the others are each being pointed at a different value class in the same pass. So I treat this as one consistent retyping, not a local fix.

I could keep InferenceStats and add a cast or an adapter at the call sites. That would leave the generic parameter lying about what the encoder handles. Changing both the class's type argument and the encode parameter to InferenceStats2 keeps them in agreement, and the compiler will catch any leftover mismatch. I leave the body, the descriptors and the constructor comment alone. Anything that registers this encoder against a class literal, probably an encoder config, still needs a look so it names the matching type. A test should pin down that the encoder is accepted for InferenceStats2 and that encode still throws a NullPointerException.